When adding a visit fails, the screen that turns the server's error reply into a user message can crash. This happens if a field's error value isn't a string, or if the error payload has an unexpected shape. Any unusual error response should show the generic failure message instead of crashing.

In AddVisitVM, the error-mapping branch reads the first entry of a map `v`. If that entry's value is a list, it casts the first element with a plain `as String?`. Otherwise it casts the value itself the same way. A plain cast on something that is neither null nor a String throws, for example a number, a nested map or a list of objects. The `when` also ends in `else -> error("")`, which throws for any payload type besides the map and string cases. The elvis fallback to `getMsg(result).asText()` already exists, but these throws happen before it can run.

I'll switch both casts to the safe `as? String`, so a non-string value becomes null and falls through to `getMsg(result)`. I'll also make the `else` branch return `getMsg(result).asText()` instead of throwing. This reuses the fallback the surrounding code already uses, rather than adding new type handling. Tests should cover a list whose first element is a number, a map whose value is a non-string, and an unexpected payload type. Each should give the `getMsg` text with no exception. A string value should still be shown directly.